Sending simple commands is unreliable. When several commands are passed in one call, only the first is sent. Over the network the reply often never arrives, because the connection is shut as soon as the command is written. On large file downloads the progress notification jumps around or goes negative. Every command should be sent, the reply read, and progress shown correctly at any file size.

In `doInBackground`, each transport branch returns from inside the `for` loop. So only the first string is ever sent, and its own comment says so. I want every string sent in turn. I'll keep the latest reply in a local `result` and return it after the loop. A type other than 0 or 1 then sends nothing and leaves `result` unchanged. An exception still ends the loop early, and the reply to whatever was sent before it comes back.

In the send path, the `PrintWriter` is closed right after `flush()`. Closing it closes the socket's output stream, and for a plain socket that shuts the socket itself. The later `checkError` and, probably, the read of the reply then run against a dead connection. Flushing is enough, and the existing close path in that method should handle cleanup. `ConnectSimpleDeviceAsyncTask` closes its writer the same way and needs the same fix.

The download progress computes `total * 100 / max` in int arithmetic. That overflows once `total` gets large, giving negative or wrong percentages, and since the notification only updates when the value rises, progress can stall. I'll do the multiply in long and cast the result back to int. The variable is named `million`, which is unclear, but I'll leave the name alone. `DownloadFileAsyncTask` has the same overflow.

Tests should cover three things: several strings all reach the host and the last reply is returned, a reply is actually read after sending, and progress for a size far beyond the int range stays between 0 and 100.